Several Java screens (help, delete-vehicle, privacy and parking) still reach Compose layout, background and animation calls through short, unclear class and method names. These names say nothing about what is called, and some forms the screens need have no readable equivalent at all: fill-max-size, fixed width and size, horizontal/vertical padding and padding values, offset, a background that keeps its default shape, and a tween feeding vertical expand/shrink transitions. Every one of these screens should call Compose through clearly named forms. That makes the screens readable and lets them be checked against the real library.

This file gathers the Compose calls the Java screens make, under the names of the library's file classes. Each entry passes its arguments on to the real function, turning plain floats into Dp and longs into colours. Where a screen relies on Kotlin default arguments, the entry takes a mask and a trailing marker, the way Kotlin's $default forms do. Right now it covers fillMaxWidth with an explicit fraction, height, padding by a single value or by horizontal/vertical with a mask, background with a colour and shape, and clickable. The help screen is different. It builds its section padding, its tween and its expand/shrink transitions through calls like androidx.compose.foundation.layout.f.m, x7.j and androidx.compose.animation.e.k. The bottom sheet uses g.l, e.c and f.b for size, offset and PaddingValues. Nothing in those calls says what they do.

The fix is to give each of those forms a readable entry here, in the object named after the matching library file. I'm adding the defaulting fillMaxWidth and fillMaxSize to SizeKt, plus plain width and size. PaddingKt gets a two-value padding and a PaddingValues builder. OffsetKt is new, for offset. BackgroundKt gets a defaulting background, AnimationSpecKt gets tween, and EnterExitTransitionKt gets expandVertically and shrinkVertically. The call sites in the help screen and the bottom sheet then switch to these names. I'll keep to the existing pattern of one static entry per form, with the mask read exactly as the callers pass it. Exposing Dp and Color to Java directly would instead force mangled names back into the screens.

The masks need care, because the bit each one tests has to match what the callers send. In the fillMaxWidth and fillMaxSize entries, mask bit 1 resets the fraction to 1. In offset, bit 1 leaves x at 0 and bit 2 leaves y at 0; the bottom sheet passes 1 with an explicit y of half the huge dimension. For tween, the help screen passes mask 2 with a delay of 0, so the value-2 bit must be the one that zeroes the delay. The defaulting background treats bit 2, or a null shape, as RectangleShape.

The expand and shrink entries honour only the animation spec. The help screen passes mask 14, so every other argument is left at its default. A caller sending a different mask would have its alignment, clip or initial-height arguments silently ignored. That is acceptable only while mask 14 is the sole form in use. tween returns a FiniteAnimationSpec of star type, so the transitions cast it to FiniteAnimationSpec of IntSize. That cast is unchecked but holds at runtime.

Some things outside this file have to move along. The help screen's four-float padding call with masks 13 and 7 needs a matching PaddingKt overload, which I still need to confirm exists. Alongside this, the colour helpers split up. The withAlpha helper, which the bottom sheet already calls, moves into ColorUtils, and ButtonTheme's comparison, hashing and string helpers become isSameColor, hashCodeOf and toStringOf there. Color2 becomes ColorRoles, and every caller of these needs updating. The header comment should now list the privacy and parking screens. The new three-argument padding must not clash with the single-value one, and since they differ in arity, it doesn't.

A test should pin the mask behaviour. fillMaxWidth and fillMaxSize with mask 1 should ignore the fraction. tween with mask 2 should give a zero delay. offset with mask 1 should keep y and zero x. background with a null shape or mask 2 should fall back to the rectangle. The help section's enter and exit transitions should also still share one duration and easing.